When a user denies the camera permission on the group communication screen, the app asks for it again every time it is still not granted. Once the user has chosen "don't ask again", this keeps re-requesting pointlessly. The app should stop nagging once the system no longer shows its prompt.

Today onRequestPermissionsResult for REQUEST_IMAGE_CAPTURE calls mTakePictureIntent on a grant. On any denial it calls requestPermission again whenever checkSelfPermission for CAMERA is not PERMISSION_GRANTED. After a permanent denial the system answers new requests at once with a denial and no dialog. So this path probably calls requestPermission again and again, or at least does useless work the user cannot see. The comment states the same rule and needs updating.

I add a second condition, ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It is true only while the system will still show its prompt. I keep the checkSelfPermission test and leave the grant path alone. The same guard goes into the other activities that use this pattern, so they all behave alike. A test should check three cases: a first denial asks once more, a permanent denial does not ask again, and a grant still opens the camera.